The "where to get a key" bottom sheet always shows its built-in footer string. A caller that passes its own footer resource has it silently replaced, because the default is applied whether or not the argument was given. Callers need to be able to supply a custom footer text and see it shown. The footer should also recompose when a passed footer value changes. The built-in text should only be used when the caller leaves the footer out.

Right now the composable in ViewUtilsKt handles footerRes in two wrong ways. First, its change tracking always sets bit 524288 in dirty, so footerRes counts as unchanged and startRestartGroup.changed(footerRes) is never asked. Second, in the branch where defaults are resolved, footerRes is set to R.string.bottom_sheet_where_get_key_footer in both arms of the footerDefault check. Only footerEnabled actually depends on that check. The result is that the caller's argument is thrown away, and skipping logic that ignores footerRes is consistent with that. The cause is that the default gets assigned unconditionally instead of being tied to footerRes's own default bit, which is 64 in defaults.

The fix follows the pattern the function already uses for buttonRes. When bit 64 is clear, I ask changed(footerRes) and set 1048576 if it differs and 524288 if not. When bit 64 is set, the value is omitted and I keep treating it as unchanged. I only substitute the built-in string when defaults & 64 is non-zero, and footerEnabled stays under footerDefault. The masks that clear the footerRes bits with -3670017 can stay as they are. The skipping branch's comment needs rewording, because that branch now keeps a real caller value. Tests should confirm three things: an explicit footerRes is rendered, omitting it still shows the built-in text, and changing a passed footerRes triggers recomposition while an identical one does not.